The watermark code uses numbered placeholder names for local variables. filePath2 is the path of the saved watermarked JPEG. layoutParams1 and layoutParams2 are the layout params for the left and right columns of a two-column row. Nothing in these names says what they hold, so a reader has to trace each use to tell the original image path from the watermarked one, or the left column from the right. I want these locals renamed so their purpose is clear where they are used. Behavior, logging output and layout must stay the same.

The save path builds a temp file name, wraps it in a File under the temp dir, and stores its absolute path in filePath2. It writes the bitmap there as a JPEG at quality 100, recycles the bitmap, and then logs the size of the source at filePath next to the size of filePath2. The two names differ only by a trailing digit, so the log line is easy to misread. Renaming filePath2 to watermarkedFilePath makes the comparison obvious. The comment above the save already explains that this path exists only for that size log, so it needs the new name too.

In the layout builder, when rowViewNextWidth fits within itemWidth, a horizontal LinearLayout holds rowView, then an hSpace-wide spacer View, then rowViewNext. Each column view gets its own params of itemWidth by WRAP_CONTENT. I'll name those leftParams and rightParams to match the "左右分栏" comment and the order the views are added. I could instead share one LayoutParams object between the two views, but that changes more than naming. Two separate instances also avoid any question of whether sharing params between views is fine here, so I keep two. rowParams is already descriptive and stays.

The log message text and the getFileSize calls keep the same order and arguments. The JPEG format, quality, and the order of recycle and logging stay the same, and so do every width, height, margin and spacer size. All three renamed locals are final and used only inside their own blocks, so no other code refers to them and nothing else in the file has to change. No new test is needed; what matters is that existing watermark tests still pass and that the logged sizes and the two-column layout come out the same.